When several message notifications arrive, we post a second, duplicate notification at a fixed id beside the real one. We want these to appear as one grouped stack with a proper group summary, so the shade isn't cluttered with copies.

Today, when contentInfo is set on the LineNotificationBuilder, the builder passes it to setContentInfo, and dismissOnTap turns into setAutoCancel. NotificationPoster posts the first notification silently (the flags are the id, the subText is the tag). Only if that succeeds does it post a copy at 16880000, with no tag, no extras and the original alert setting, so the alert plays at most once. The copy is just a second notification, not a grouping. The fix is to treat contentInfo as a group key and use it with setGroup, and to have dismissOnTap mark the notification as the group summary rather than as auto-cancel.

The posting flow in NotificationPoster probably stays as it is. The silent first post, the conditional second post at 16880000, and the single alert all still make sense, because the second post now becomes the summary. So in this file only the doc comment needs rewriting to describe a group key and a summary instead of a dismiss-on-tap copy. The matching comment in PushNotificationManager needs the same update. A test should check three things: the summary at 16880000 is posted only after the first post succeeds, it carries the group key and the summary flag, and the alert sounds at most once.